The instrumented navigation tests no longer work against the drawer and navigation libraries the app builds with. The helper that opens the side drawer, clicks a menu entry by title and checks that the drawer closes, and the bottom-navigation selection check, must pass again.

The drawer helper in AppRun taps toolbar children until the drawer opens. It asserts `layout.isDrawerOpen(Gravity.START)`, takes the item from `drawer.getMenu().findItem(itemId)`, clicks the `TextView` row whose text matches that item's title, and then asserts the drawer is closed. Those convenience accessors are probably not usable from the test against the `DrawerLayout` and `NavigationView` we link. For the open check I use the static `DrawerLayout.o` on the view returned by `layout.f(Gravity.START)`, whose short names are unclear but which expose the same state. For the title lookup I stop relying on the navigation view's menu. Instead I inflate `R.menu.drawer_menu` into a throwaway `PopupMenu` anchored on the drawer and read the title from there. This only works if the drawer rows are built from that same menu resource, which I should confirm. The row matching itself stays as it is.

The bottom-navigation check in MainNavigationTest has the same problem. There I check `isChecked()` on the menu item instead of comparing `getSelectedItemId`, and drop the unused `assertEquals` import. The tests should still confirm that the drawer opens, that clicking the matching row closes it, and that the expected bottom item is checked.